The item binding classes, including the near-me collection item, refer to their click-callback helper, the item click listener type and the text-formatting helper by one- or two-letter names such as b, b.a_2, a_2 and w. The callback method is also just called b. This makes the bindings hard to read, review and debug. Stack traces and searches tell you nothing about what is being called. Please give these types and the callback method descriptive names across all item bindings that use them. Click handling, listener delivery and text formatting must behave exactly as they do now.

In ItemNearMeCollectionBindingImpl, the class implements b.a_2 and builds mCallback1 as new b(this, 1). It overrides a method called b(int, View) that reads collection and listener at click time. setVariable routes id 10 to setListener, which takes a com.microsoft.clarity.xv.a_2. executeBindings runs collectionName through w.l. Nothing is broken at runtime. The problem is that none of these names says what the thing is. A method named b on a class that implements an interface nested in a class also named b is especially confusing. The same pattern repeats in ItemThirdLayoutCategoryBindingImpl, ItemMyIxlemexStatusBindingImpl and ItemSubCategoryBindingImpl. ItemSubCategoryBindingImpl also calls an image-binding helper named vv.a_2.

I want the types themselves to carry meaningful names, not wrappers or aliases that would add a layer while the unclear names live on. The click helper becomes OnClickListener under com.ixlemex.ixlemex.generated.callback, with a nested Listener interface whose method is _internalCallbackOnClick. The listener type becomes xv.ItemClickListener, the formatter becomes uv.TextFormatter, and the image helper becomes vv.BindingAdapters. I keep the xv, uv and vv packages and the formatter's l method as they are, to limit how much moves at once. Because the interface method is renamed, every implementing binding has to rename its override in the same step. The @Override annotation makes any one I miss fail to compile, so I do not need to look through the bindings beyond these four for remaining references to b, a_2 or w.

Behaviour must not shift. The callback id stays 1. Variable id 10 still maps to setListener. setListener still sets only dirty bit 0x2, which the redraw mask 0x5 never tests, so swapping the listener redraws nothing. The click handler still reads the current collection and listener when the click happens, so the collection passed may be null, and the listener-not-null check stays in place so the handler calls no listener when none is bound. collectionName still passes through the same formatting call, only under the new class name.

Tests should pin these points down. Clicking the card with a listener set delivers the currently bound collection, including a null one. Clicking with no listener does nothing. setVariable with id 10 accepts an ItemClickListener and returns true. Setting only the listener triggers no view update. The bound collection name text matches what the formatter produced before. A full build is the main guard that every caller picked up the new names.